In the player screen's setup code, the video title from the intent is held in a one-letter local, `t`, which the trim and share button handlers also use. The name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Nothing the user sees should change.

In onCreate, PlayerActivity reads EXTRA_TITLE from the intent into a local named `t`. It sets the title TextView to that value, or to an empty string when it is null. Two click lambdas then capture the same local. The trim button passes it to TrimActivity.start along with videoUri and a null, and the share button passes it to shareVideo. With a single letter, a reader has to go back to the getStringExtra call to learn what the trim and share lambdas receive. Behaviour is fine; the problem is only readability.

I'll rename the local to `title` in all five places: the declaration, the null check and the value in setText, the TrimActivity.start call and the shareVideo call. The rename is a plain local one. Before choosing the name I'll probably check that no field called `title` is declared in the class, so the local doesn't hide one. The null handling and the captured value stay exactly as they are, so no test change is needed beyond a build confirming that nothing still refers to `t`.